SeatViewModel's data-loading helpers wrap repository and use-case calls in runCatching, log any failure and return null. That also catches coroutine cancellation. When the screen goes away or a collectLatest block restarts, the work is not actually cancelled. It carries on with a null result, and a spurious exception such as "Failed to call paid seat api" gets logged. Cancellation should propagate normally, and only real failures should be logged and turned into null.

Each suspend helper in SeatViewModel follows the same pattern: runCatching around a call (determineNexus, loadFlightBooking, loadFlightPassengers, the paid-seat load, getSeatUpgrade), then onFailure logging through logger.logException, then getOrNull. runCatching catches Throwable, so a CancellationException thrown at a suspension point is swallowed. The caller then gets null as if the call had failed, and cancellation becomes a logged error. Since the flows use collectLatest, cancellation probably happens routinely on every new emission, so this likely both adds noise to crash logs and lets stale work keep running after its scope is cancelled.

I'll add a check as the first statement in each onFailure block: if the throwable is a CancellationException, rethrow it before any logging. It is the smallest change and keeps the existing return-null-on-error contract for real failures. Writing a shared runCatching variant that skips cancellation would be cleaner, but there are only five sites, and I'd rather not add a new helper for this. I import kotlinx.coroutines.CancellationException, which is the type coroutine machinery throws. Early `return null` exits inside the blocks are unaffected. A test should cancel the collecting job while a mocked repository is suspended, then assert that the cancellation propagates, that logException is never called, and that a genuine exception still logs and yields null.